Several composable lambdas in ScreenContentLambda5 cast their scope argument to a specific scope type before using it. When a caller passes a scope of a different type, the lambda throws a ClassCastException before any content is drawn, even though the scope is only checked for null. These lambdas should accept whatever scope object they receive, still reject a null scope as they do now, and otherwise behave the same. The same kind of fix is going into sibling lambda and dispatcher classes.

In ScreenContentLambda5, several switch branches and the locationPermissionContent method take their first invoke argument and cast it to a scope type with an unclear short name: fa3, xb3, kx, wd or kw3. In the branches I'm touching, the only use of the scope is scope.getClass(), which is a non-null check. The cast adds nothing except a hard requirement on the runtime type, and that requirement is what fails when the scope comes from a caller that supplies a different implementation.

The fix is to type each scope as a plain Object taken straight from arg0 or scopeArg. Keeping getClass() preserves the NullPointerException on a null scope, so the non-null check is unchanged. I'm choosing this over widening each cast to some common supertype, because nothing in these branches needs the scope's members. In locationPermissionContent the scope doesn't appear again before the shouldExecute call, so I still need to check the rest of that method for member calls. If any branch does use a scope member, the Object type will fail to compile, so the compiler will flag it. The other parameters keep their casts, including first, second, composer and the Integer changed value.

The same treatment is going into ScreenContentLambda3 for its scope and context arguments, and into PreviewDispatcher for the settings entry. I'll scan this class for other scope casts that are only null-checked. A test should invoke each affected branch with a scope of an unrelated type and confirm there is no ClassCastException. It should also confirm that a null scope still throws, where the branch calls getClass on it.